The price dialog in ProjectPackageAdapter, and the dialogs in several other adapters and view models, still cast findViewById results to CustomTextView or TextView, and this file imports android.textview.CustomTextView. These casts are needless noise. The aim is to look up these views without casts and stop depending on CustomTextView here, while each dialog behaves as before.

At present the custom price dialog inflates dialog_custom_price, casts the txt_name and txt_price lookups to CustomTextView, and stores them in TextView variables. Only setText is called on them, so the CustomTextView type adds nothing. The cast exists only because findViewById once returned View. The generic form now infers the type from the assignment, so both lookups can assign straight to TextView and the android.textview.CustomTextView import can go. Casting to TextView in place of CustomTextView would also work, but it keeps the clutter. Dropping the cast fits the same cleanup in CustomPackageAdapter, BaseActivity and the other view models.

One behaviour changes: a view that is not a CustomTextView no longer triggers a ClassCastException. If the layout still declares CustomTextView, the generic lookup returns it as a TextView unchanged. Whether that widget class is still needed at all is something I should check across the layouts. There is little to test beyond confirming that the dialog still shows the title and the "$"-formatted price.